The serializers in CuttingPayload open structures by calling a single-letter `a` method on the Decoder and Encoder. That name is unclear and ties these classes to an opaque entry point. Opening a structure should go through the standard `beginStructure` call, the same way in every serializer, so the code reads and maintains consistently.

Today `deserialize` gets its `a_2` input by calling `decoder.a(serialDescriptor)`. `serialize` gets its `v_2` output by calling `encoder.a(serialDescriptor)`. The rest of each method reads and writes fields through `a_2` and `v_2`. I want structure opening to use the named `beginStructure` call on Decoder and Encoder. Its result is probably not already an `a_2` or `v_2`, so I wrap it with `a_2.of(...)` and `v_2.of(...)`. That keeps every later field call unchanged. Rewriting each body against a different composite type would touch far more lines and put the field logic at risk.

The same pattern repeats across many serializers, including PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload and Customer. They all need the same edit so nothing still calls the old `a`. I still need to confirm that the `of` adapters pass through every element read and write, and the end of the structure, without changing behaviour. A round-trip test on CuttingPayload should cover this. It should write all eight properties, including nulls, read them back, and get an equal value that still passes the required-field check.